MultiTypeWrapper still declares computeKey, buildResult, buildFallback and resolve with the old Offset2 type, even though SessionToken now works with ResultSink. The wrapper no longer lines up with the interface it forwards to, so it does not compile. Make the wrapper's forwarding methods match SessionToken's current signatures again, without changing behaviour.

MultiTypeWrapper casts its delegate to SessionToken and forwards four calls unchanged: computeKey, buildResult, buildFallback and resolve. Each takes three values typed Offset2, and three of them also return Offset2. The type in these signatures is being renamed to ResultSink across SessionToken and the code that uses it. This wrapper carries @Override on the methods and passes the arguments straight through, so its signatures must track the interface exactly, or it fails to compile or stops overriding. The fix is a plain type swap in the parameters and return types. The forwarding bodies, the time argument and the cast stay as they are. An adapter that converts between the two types would be pointless because the wrapper adds no behaviour.

I should search the project for remaining Offset2 references, in callers and in other implementers of SessionToken, and drop any import that is no longer used. A test should confirm that each of the four methods passes first, second and third, plus time where there is one, through to the delegate and returns the delegate's result.